The icon-building code reads the path node list straight off the path builder as a field, `pathBuilder.nodes`. This pattern repeats in several classes, wherever an ImageVector is assembled and cached. The builder class exposes its node list through an accessor, and direct field access either fails to compile against it or depends on an internal detail. All these call sites need to get the nodes through the builder's public accessor, so the icons build against the library's real API and still draw the same shapes.

Each icon factory here creates a PathBuilder, issues moveTo/lineTo/curve/close calls, and passes `pathBuilder.nodes` into `ComposeValueAccessors.addPath`. It passes a solid black brush, butt cap, bevel join and unit alpha and stroke width, then builds the ImageVector and stores it in a static cache such as `AppUtils.filledIconCache`, `ListUtil.hourglassEmptyIcon` or `CanvasChecks.queueMusicIcon`. The only weak point is how the node list is obtained. The Kotlin-side PathBuilder exposes `nodes` as a property, so from Java it is reached through `getNodes()`, and a bare field reference probably does not resolve.

The fix is to swap each `.nodes` read for `.getNodes()` and leave every other argument to `addPath` untouched. That keeps the geometry, brushes and caching exactly as they are. I could instead route the list through a helper in `ComposeValueAccessors`, since that class already wraps other Compose calls. But that adds indirection for something the builder already offers publicly. I also fix the comment in the first icon that refers to `pathBuilder.nodes`, so it names the accessor. The comment's point still holds: both subpaths live in one node list and become a single path.

The same pattern appears in RoomJoinForm, SettingItemFactory, MultiTaskFunction and probably more files, so I change every occurrence together, whatever the builder variable is called (`path`, `startPath`, `createPath`, and so on). A quick search for `.nodes,` across the project should catch any left over. A test only needs each cached icon to build without error and carry the same path data as before, for example one path with the expected node count per icon.